The handler in the ID configuration screen switches on bare numbers for its message codes (2, 5, 1321, 6, 7, 3, 1328) and tells the main screen to refresh by sending a bare 8. Other screens write the same codes differently; the device-name reply is 1321 here and 0x529 elsewhere. Its locals (UUID, Name, Type, UID) also read like type names. We want every code referred to by a shared, readable name and the locals renamed plainly, with no change in behaviour, so the handlers can be read and cross-checked across screens.

The handler in this activity branches on msg.what using literal integers. 2 handles the device list reply, where it matches the typed ID against each returned UID and asks for the device name. 5 is a configuration status. 1321 is the device-name reply. 6 is the configuration result, and 7 and 3 are the two timeout paths. 1328 is the password reply. On success it calls MainActivity.mainhandler.sendEmptyMessage(8). None of these numbers says what it means. The same message is also spelled differently across screens: 1321 is 0x529, which is what the switch screen uses for its device-name callback. That makes it hard to confirm that two screens react to the same event.

I want one named constant per code, shared by every screen, and the handlers written against those names. The sending side of 8 needs the same treatment, so the main handler's code for "added, refresh the list count" gets a name too. The other screens get the same cleanup in the same pass: the switch, floor heating and thermostat handlers drop their hex and decimal literals for the shared names, apart from the floor heating screen's own 547. Other screens, and whatever code posts these messages, probably still use literals. Those need a look so that sender and receiver agree.

I'm rejecting private static finals declared inside this activity. That would give the numbers names here, but every screen would still keep its own copy, which is how 1321 and 0x529 drifted apart in the first place. A single definitions class fits better because the values are a protocol between the native command layer and all the UI handlers.

The locals need renaming at the same time. UUID collides in spirit with java.util.UUID, and Name, Type and UID look like class names. UID is a long array and type an int array, so I'm pluralising them to uids and types. The final name and type become devName and devType so they don't clash with the lowercase name used in the device-name branch. The button handler's local UUID becomes uuid as well. The comment about the retry reusing the reported UUID follows the rename. In the password branch the normalised id string is computed and then, as far as I can tell, never used there, so I'm dropping it.

This must stay purely cosmetic. Each named constant has to carry exactly the value its literal had, or messages will land in the wrong branch or be ignored, so I'll check every value in the definitions class against the numbers here. I'm keeping the control flow as it is, including the plain `if` on the result code that follows the else-if chain. The retry when configLimit is 1 with -995 or -984 stays the same. So do the null password on first-attempt success and the "0000" fallback on the second attempt.

A test should pin each constant to its former number: 2, 3, 5, 6, 7, 8, 1321 and 1328. It should then drive the handler with synthetic messages. A status message for a matching uuid should reach idConfigThread. A successful result should insert the device and post the refresh code to the main handler. A first-attempt -995 should start a retry instead of reporting failure. Beyond that, the build compiling with all the renamed locals is the main evidence nothing else moved.